When a stored query returns several objects that fail the configured checks, the response filter leaves some of them in. For example, if a patient has two documents whose confidentiality code is something other than N or R, the find query still returns at least one of them. Every object that fails validation should be removed from the answer, not just the first in each container, so that no restricted document reaches the caller.

Right now checkOneContainer walks the objects of a container and checks each against its list of ValueValidators. At the first failure it calls parser.remove(obj, it) and returns true at once. Each call therefore removes at most one object per container, and any later failing objects in the same container are never looked at. The old comments say this was meant to avoid advancing the iterator past a removal. But remove already takes the iterator, so it probably removes through it, and carrying on should be fine. I still need to confirm that parser.remove really uses the iterator's own remove.

I will keep iterating instead of returning. When an object fails, I remove it, set a local isRemoved flag and break out of the inner loop, which is probably the loop over validators. That way an object is never removed twice and the walk moves on to the next object. The method then returns the flag. An empty validator list still removes nothing and returns false. The calling method is unchanged: it ORs the results of all containers, and the first child filter that removes something still ends the pass, so only that comment needs updating. For a test, I will store two documents whose confidentiality is changed from N to V, then run a find query for that patient. It should succeed and contain no ExtrinsicObject at all.